Player avatars across the app are looked up in an array named rackTileDrawables. The name suggests rack tiles, which misleads anyone reading avatar code. It should get a name that says it holds avatar images, and every call site should use that name.

In most places an avatar is shown, the code indexes GameSettings.rackTileDrawables with an avatar number. This happens for the game-over players, game rows, friends, blocked users, the avatar selector, the profile editor, the welcome screen and the join dialog. The array serves as the avatar table, but its name points at rack tiles. That makes the indexing comments, such as "index into rackTileDrawables", misleading. I'll rename the field to avatarDrawables in GameSettings and update every reference, comments included. The lookups and their existing bounds assumptions should stay as they are. In GameOverView, the out-of-range catch still applies.

A thin alias kept beside the old name would only keep the confusion alive, so a plain rename is cleaner. The compiler catches any reference I miss. I still need to check the files not yet touched. ChatActivity indexes with getScoreIndex(), which probably deserves a separate look. A test should confirm the array still has at least 108 entries, as the AvatarSelector comment requires.